CouponController still writes its debug messages through the old LogMaker logger, while the rest of the codebase is moving to AppLog. Its coupon logging should go through AppLog like everywhere else, so that app logs stay consistent and LogMaker can eventually be retired.

Right now CouponController logs in two places through LogMaker.Companion.debug with the tag "CouponCodeEvent". One is the branch where the coupon response comes back empty: it shows the input layout, hides the applied layout and sets the coupon_error05 hint. The other is the branch where the entered coupon code is empty: it shows the coupon_code_enter error and tints the divider with fail_text_color. The rename is happening across many classes, such as the request tasks, RetrofitFactory and BaseProductView, so this file has to follow. Otherwise it stays tied to LogMaker.

I'll swap both calls to AppLog.Companion.debug and keep the tag and message strings exactly as they are. Log filtering on "CouponCodeEvent" then keeps working, and the UI side of both branches doesn't change. The file probably imports LogMaker somewhere above these lines, so that import still needs a look and may need to become AppLog. There isn't much to test beyond compiling. At most, a check that the empty-code path still shows the enter-code error.